Three problems in the card applet. When a column is squeezed, its last card can run past the bottom of the play area, so it draws badly and clicks on it can miss. Stopping and then restarting the applet during a game starts the win animation when nobody has won. And a new deal made while the win animation is running does not stop the animation. All three should behave correctly.

The squeeze height disth is now ally - bay - cdh/2. That is the span the card tops may use, and dsh = disth/(mai-1)+1 rounds up. So the last card's top can sit as low as about half a card above ally, and the card then extends below it. I will subtract a full cdh so the last card ends inside the play area. I will also allow for the rounding. It adds at most one pixel per gap, and a full column has 34 gaps, so I subtract 34 as well. A test should lay out a 31-card column, check that bay + 30*dsh + cdh stays within ally, and click near the top of that last card to select card 31.

start() creates a thread whenever th is null. After stop() that happens once the game is running, and run() with mtnum 2 plays the win loop. Limiting start() to mtnum < 2 keeps start() for loading only. A test can call stop() then start() and confirm mtnum stays 2. Separately, the win loop runs its 15 steps with no check on the game state. I will run it only while dinum is 52, so a new deal, which per the comment resets dinum to 0, ends it early.